DemandEstimateParam still uses the collection helper under its old name, CollectionUtil, from cn.belvivo.common.utils. So the customer model does not compile against the current utilities package. It should build again, and its handling of the demand order list should stay the same.

When it builds the estimate from a DemandDetail, DemandEstimateParam defaults orderType to 1. It reads the first DemandOrder's type only when the demandOrders list is non-empty and that first element is non-null. The emptiness check calls CollectionUtil.isEmpty, imported from cn.belvivo.common.utils. The helper there is now named CollectionUtils, so the import and call site need the new name. Other files are moving DensityUtils to belvivo.sdk.ui.common.util, but the collection helper stays in cn.belvivo.common.utils. So I keep the package and change only the class name. I'm not inlining a null-or-empty check, because that would drift from how the rest of the code checks collections.

I need to confirm that CollectionUtils.isEmpty treats null as empty, like the old helper probably did. Otherwise a null demandOrders would crash instead of leaving orderType at 1. A test should cover three cases: a null list gives 1, an empty list gives 1, and a list with a first order gives that order's type. I also need to check that no other references to CollectionUtil remain in the module.